On the job photos screen, the system-bar and add-photo-button padding lands on the empty placeholder's content instead of the photo list. Once photos exist, the last rows can sit under the navigation bar or behind the floating add-photo button, and side items can run under side bars in landscape. The photo list itself should be padded so its content clears the system bars and the add-photo button, whether or not it is empty.

Today the insets listener ignores the view it is handed. It reaches into `fragment.getPlaceholderView().contentView` and pads that. The padding reads opaque members: `insets.a.f(7)` for the system-bar insets, and `a`, `c_4` and `d` on the result. It takes the button through `fragment.getPhotosBinding()`. Because only the placeholder gets padded, the real list never makes room for the bars or the button, and that is the bug. The unclear accessors also make it hard to see which side is which.

My fix is to pad the `view` argument the listener already receives. Then whatever view the listener is attached to, probably the photo list, gets the padding. I keep the same math. Left and right are the bar inset plus `dpToPxRounded(8)`. Top is a fixed `dpToPxRounded(8)`. Bottom is the bar inset plus `addPhoto.measuredHeight` plus both vertical margins of the button. I get the insets with `insets.getInsets(7)` and read `left`, `right` and `bottom`. I reach the button through `fragment.binding`. Wherever the listener is attached still needs a check so that it targets the list. The fragment must also expose `binding` for this to compile.

One edge case: `measuredHeight` is 0 before the first measure, so the bottom padding can be short until insets are dispatched again. The margin casts already fall back to 0 when the layout params are not `MarginLayoutParams`. A test should pin down the padding at density 2 with a left inset of 0. That means 16px left, and a bottom equal to the bar inset plus the button height and its two margins. It should also check that the same insets object is returned.